In the SWAT police armor element, the local variable that holds the armor material is named `enuma`. The name says nothing about what it holds, and the police armor element uses the same name, so both files read worse than they should. Please give this local a name that says it is the armor material, and use that name in all four places it is passed to the helmet, chestplate, leggings and boots. Nothing about the armor should change: its protection values, durability, enchantability, texture, registry names, translation keys and creative tab all stay as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "SWAT_POLICE", the texture "policecraftmod:t2_commando__", a durability factor of 25, the reductions 4, 5, 6, 4 and an enchantability of 9. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each one builds an `ItemArmor` from that local for one equipment slot. The name `enuma` is unclear. The comment above it already talks about the reductions, durability and enchantability of this armor, so the code should say the same thing.

The simplest fix is to rename the local to `material` and update the four lambdas that capture it. The lambdas keep capturing the same effectively-final local, so nothing changes about when each item is built, and `TabPoliceCraft.tab` is still read only when a supplier runs, as the comment says. The material is still registered once, when this method runs, under the same name, and the string "SWAT_POLICE" does not change. I'm not adding a field or a shared helper, because the material is only used inside this method, so a local is the right scope. The police armor element uses the same `enuma` pattern, so I'm renaming it there too to keep the two files alike.

The only risk is missing one of the four uses, and the compiler would report that. A test could check that the four SWAT items still register under their current registry names and share one material with the same reduction amounts as before. That would show the rename changed nothing the game can see.